The template puzzle editor lets me select a piece and rotate it, but there is no way to mirror a piece left to right. Selfies and similar shots often come out facing the wrong way for a layout, and without a flip I have to edit them elsewhere first. I want a horizontal flip control next to rotate that works on the currently selected piece. It should act on the picture as it currently appears, so a rotated piece flips left to right on screen. The exported collage must show exactly what I see.

Today the gated template test picks three photos, opens the puzzle screen, checks that acting with nothing selected gives the "请先选择一张图，再进行此操作" toast, taps the first cell, rotates it, saves, and only checks that the saved bitmap matches the board size. The photos come from a helper that produces uniform single-colour images. A plain colour looks the same at any rotation or mirroring, so the test cannot tell whether rotate did anything, let alone a flip.

The feature itself is a flip button on the puzzle screen. Its handler needs to mirror the selected piece's transform, probably sharing the selection check and toast with rotate. The test reaches controls through an id table, so that table needs an entry for the new button. The save path has to draw the flipped piece the same way the board does. I still need to check that the export renders from the piece's own matrix and not from the raw bitmap plus a rotation angle, because in the latter case a flip would be lost.

The key decision is where the mirror is applied. One option is to mirror the source bitmap before any existing rotation. That is easy but wrong for the user: after a quarter turn, the left-right mirror of the source shows up as an up-down mirror on screen. I want the flip applied in display space, after the rotation, around the piece's centre. That means flipping about the current on-screen horizontal axis, so it always matches what "flip horizontally" means to someone looking at the board.

To test this I need a picture whose orientation is visible. I'll draw a 90 by 120 bitmap split into quarters: red top left, green top right, blue bottom left, yellow bottom right. I'll save it as PNG so the colours survive exactly, with none of the smearing JPEG compression would add at the borders. A clockwise quarter turn puts blue at top left and red at top right. Flipping that as shown brings red back to top left. Mirroring the source first and then rotating would instead put yellow there. So a single pixel at the top-left quarter of the first area tells the two orderings apart, and also catches a missing flip (blue) or a missing rotation (green).

For the sample point I'll take the first area of the layout, built from the intent's type and theme_id with three pieces. I'll scale its fractional bounds to the saved bitmap and read the pixel a quarter of the way in on both axes. The tap at one sixth of the board's width probably selects that same first cell, but that is worth confirming. The portrait image becomes landscape after the turn and will be cropped to fit the cell. A point a quarter in should still sit well inside one quadrant, away from the colour boundaries, and comparing with near() absorbs small scaling differences.

The test is renamed to say it covers flipping too. The three picked media models now point at separate files that all hold the same quarter picture.